Some screens still hold RxJava 1 subscriptions. `ContainerActivity` overrides the fragment-event subscription and expects the event bus to hand back a subscription it can collect and unsubscribe later. The bus only returns an RxJava 2 disposable, so that path doesn't fit today. Those callers need a way to subscribe to bus events and drop them through their existing subscription bookkeeping.

Right now `RxBus.registerOnce` filters the relay by event type with `ofType`, moves delivery to the main thread and returns a `Disposable`. `BaseActivityCustomerEvent` already wraps that disposable by hand in `Subscriptions.create { disposable.dispose() }`. `ContainerActivity` wants to call `rxBus.subscribe(eventClass, action)` directly and add the result to its `subscriptions` composite. Its override also has a signature, `Class<*>` with `(Any) -> Unit`, that doesn't match the base method. So I'm making the base `subscribeToEvent` open and giving the override the same generic `<T : Fragment>` form.

On the bus I'll add a generic `subscribe` that delegates to `registerOnce` and returns an RxJava 1 `Subscription` whose unsubscribe disposes the underlying disposable. Reusing `registerOnce` keeps the main-thread delivery in one place instead of building a second stream. A test should check three things. Unsubscribing the returned subscription stops further events from reaching the callback. Events of other types are ignored. Delivery still happens on the main thread.